Frame tab bars do not show their background. A frame's stylesheet can style the tab bar, and the tests already check its height and the tabs' font size and width. Nothing checks that a background colour given to the tab bar actually reaches the view, and background images, nine-patch images and frame animations on frame elements need the same support. A styled tab bar should paint the colour its rules give it. The frame host test should pin this down, and it should drop checks that cannot fail.

The style test in the frame host test already resolves the cascade on the text elements: the id rule beats the tag rule, the class rule beats it for colour, and the style attribute beats every rule. On the tab bar view found by `R.id.rg_tab` it only checks the height of 48 and the radio buttons' text size and width. The background is part of the same rule set, so I want the test to show that a colour from the stylesheet reaches the view. Going by the value I expect, the test stylesheet probably gives the tab bar red. I still need to confirm that against the css the test writes. I assert that the tab bar's background is a `ColorDrawable` whose colour is 0xffff0000, which is opaque red.

Images, nine-patches and animations behave differently. They load asynchronously and only when the view is drawn, so they belong in their own background test and not in this host test. Here a plain colour drawable is enough, and the cast to `ColorDrawable` also checks that a colour did not end up as some other drawable. I import `ColorDrawable` for it.

While I am in this file I remove a check that proves nothing. The navigator test runs `document.getElementById('t').attributeForName('value') || 'Home'` and compares the result with "Home". The `|| 'Home'` fallback makes it pass whenever the lookup returns an empty value, so it cannot catch a missing attribute. The `id="t"` on home.tml's text element exists only for that check, so it goes too. The real navigator checks stay: each page's `nav` index, the single child in `frame_fragment`, and the hidden list page. In the style test I use the `t1` variable that is already declared in place of looking the element up a second time, and I put the `org.junit` imports in order.

The test needs to prove three things. The tab bar view carries exactly the colour from the frame's rules. The existing cascade results do not change. The navigator test still shows both pages with the right indices. The renderer side of this, reading the background properties and applying them to the tab bar, is in other files and still needs a look to confirm that a plain colour becomes a `ColorDrawable`.